Several activities, including HomeActivity, are cluttered with upcasts that do nothing, such as casting `this` to Activity or Context, or a list to Serializable. They make simple calls harder to read. The code should read cleanly while doing exactly what it does now.

In HomeActivity.onCreate, `this` is cast to Activity before being passed to AndroidInjection.inject. The ArrayList of competition entries is cast to Serializable before being passed to putExtra. Neither cast changes which method is called. HomeActivity is an Activity and nothing else that inject accepts, so the Activity overload is the only match. An ArrayList is Serializable but not Parcelable or an array, so putExtra still resolves to the Serializable overload. I should confirm that `arraylist` is declared as ArrayList and not List, because a List-typed variable would not resolve without the cast. The comment above putExtra describes the Serializable overload, which is still the one chosen, so its point holds.

I am dropping only casts that are truly redundant and leaving each call and its arguments as they are. I am doing the same cleanup across the other activities: YoyoCompetitionActivity, ManagePasscodeActivity and PasswordActivity. A test should show that injection still happens before super.onCreate, and that the started intent still carries the entry list under "competition_entry_extra" as a Serializable ArrayList.